On the map screen, tapping one cell and then quickly tapping another can leave the sheet wrong. A slow lookup for the first cell can finish later and write its info or error into the second cell's selection. The same happens with a report confirmation that lands after the user has moved on. Separately, the state should expose how many loaded cells the current user owns, so the UI can show a "mine" count.

Today, when a cell is selected, the code sets `selectedCell` to a loading `CellSelection` and launches `mapRepo.cell`. On success or failure it copies `prev.selectedCell` with the result. It never checks whether `prev.selectedCell` still refers to the cell that was requested. So overlapping requests are resolved by whichever finishes last, not by which cell is currently selected. The report flow has the same shape. It captures `h3Index` up front, and on success it sets `reportSent = true` on whatever selection exists at that moment. I want each completion to compare `prev.selectedCell?.h3` against the captured cell. If they differ, it returns `prev` untouched. Because the check is a null-safe `!=`, the branch that copies only runs with a non-null selection, so a cleared selection is also left alone. I prefer this over cancelling the previous Job. It is local, needs no extra field, and still handles a user reselecting the same cell, where the late result is simply applied.

For the count, the state update that reads `s.userId` already has `cells` in scope. So I compute `mineCount` there as the number of cells whose `ownerId` matches. The state class needs that field, which lives elsewhere, and the UI should probably read it.

Tests should select cell A, then B, complete A's lookup, and assert that B stays loading with no info. They should also check that a late report success for A leaves `reportSent` false while B is selected.